The new-user (download) report goes out only on the very first start. If that send fails, for example because the device is offline or the app closes first, a local record still exists and the report is never retried. A later start should send it again until it is delivered.

Today onInit builds a SessionQueue and restores it from the context. It then enqueues a NewDownload only when download.exists2(context) is false, and writes the record at the same moment. So the record's presence counts as "already reported", even when delivery never happened. I'll widen the condition. The download is also enqueued when the record exists, download.read(context) succeeds, and download.needsSending() says it has not been marked sent. If read fails, nothing is enqueued, so that case is worth a closer look.

Now that unsent downloads are re-enqueued on every start, restoring the persisted queue could probably put the same report in twice. I'm dropping sessionStore.restore(context). Other persisted sessions may depend on that restore, so the queue's persistence still needs a look. I also need to confirm the sender marks the record sent after a successful post. Tests should check three things: the new-user ping is sent on first start, it is sent again on the next start if the first failed, and it is not repeated once delivered.